In the station list, rows that have no arrival station sometimes still show the dash and an arrival station name. This happens when the row is reused from one that had an arrival. Each row should show the dash and the arrival only when that station actually has an arrival name.

Today getView in StationListAdapter2 reads getArrvialStationName(). When that name is non-empty, it makes txtDash and txtArrivalStn visible and sets the text. When the name is empty, it does nothing, and the existing comment even says rows without an arrival keep whatever visibility the reused row had. With view recycling, a row that earlier showed an arrival keeps showing the dash and its old arrival text for a station that has none. The fix is an else branch that sets both views to GONE. I prefer that to clearing the text, because an empty txtArrivalStn would still leave the dash visible. GONE rather than INVISIBLE probably lets the layout collapse the empty space, though the row layout still needs a look to confirm. I also need to update the comment.

The edge case is StringUtil.isEmpty. Whatever it treats as empty, which likely includes null, now hides both views. Whether a whitespace-only name counts as empty depends on that helper, so I should check it. A test should bind a row with an arrival name and then rebind the same view with a station that has none. It should assert that both views are GONE, and that binding an arrival again makes them VISIBLE with the new text.